The store model's observable setters in Tab (thumbnail, glyph, purchase status) notify data binding with hard-coded numeric property ids. Those numbers silently go stale whenever the generated binding ids shift, so views stop refreshing. Notifications should track the generated ids instead.

Today setThumbnail, setGlyph and setPurchaseStatus in Tab call notifyPropertyChanged with bare integers: 59, 21 and 47. Those values are probably copies of what the data binding compiler once generated for the thumbnail, glyph and purchaseStatus bindable properties. The compiler renumbers its ids whenever a bindable property is added or renamed anywhere in the module. When that happens, these setters fire the wrong id, or an id nothing listens to, and the bound views miss updates. The compiler gives no warning. Item and Pack have the same problem: their thumbnail setters share 59, and Item's video setters use 64 and 66.

I'll import com.solvanor.android.app.BR and pass BR.thumbnail, BR.glyph and BR.purchaseStatus. The same approach goes into Pack and Item, and Item's header comment gets updated so it no longer describes fixed numeric ids. I'm not keeping the literals behind named local constants, because that still drifts. A test should set each property on an observed Tab and assert the callback receives the matching BR id.